Two fields in outgoing packets carry the wrong values. The client-info packet puts a numeric client type in field 4, where the code list from VersionInfo belongs. The contract filter record writes the trade direction into byte 25, where the filter flag belongs. Both should carry the intended values so the server reads the request correctly.

In buildClientInfoPacket, field 4 is written with writeInt from info.clientType. The server expects the code list there, and VersionInfo already carries it as extraInfo. All other VersionInfo fields except clientType are final and fixed, so extraInfo is the only other one that can vary per call. I change field 4 to writeString of extraInfo and drop clientType from VersionInfo. That also means updating the doc comments here and in VersionInfo, and checking any callers that still set clientType. A null extraInfo is probably worth a look, since the filter code guards contractCode with nullToEmpty.

In the filter record, filter.direction is written twice, to offset+25 and offset+26. This looks like a copy slip: byte 25 should take filter.filterFlag, and byte 26 keeps direction. A test should encode a filter whose filterFlag differs from its direction and check bytes 25 and 26 separately. A second test should check that field 4 of the client-info packet holds the extraInfo string.